Group list entries from GroupListBean cannot be put into an Intent or Bundle, so screens that receive a selected group have to re-query or pass loose strings. The same problem affects several other response beans, such as grades, categories, pricing packages, topics and parent search results. Group entries should travel between activities and fragments as whole objects, with all of their fields intact.

GroupListBean.DataBean today is a plain nested class with four String fields: groupID, groupName, userCount and userDatas. It has getters and setters, and its only constructor is the implicit default one. Because it is not Parcelable, it cannot be passed with putExtra or putParcelableArrayList. I am making it implement Parcelable and not Serializable. That is the Android-native route, and it matches what I am doing at the same time to the DataBean classes in GradeBean, CategoryBean, JPricingPackageBean, SptTopicBean and SearchParentsBean.

All four fields are Strings, so writeToParcel writes them with writeString and the Parcel constructor reads them back in the same order. Any order mismatch would silently swap values. writeString and readString handle null, so missing fields from the server still round-trip as null. Adding the Parcel constructor removes the implicit no-arg one, so I declare an explicit public no-arg constructor; JSON deserialization and any direct `new DataBean()` probably rely on it. A test should parcel a populated DataBean, including a null field, unmarshal it through CREATOR, and check that every field matches.